Border and Strip profiles pick their filtered source image by testing an integer mode against zero, so a mode of zero silently means the opposite polarity. The polarity should be a plain yes-or-no setting, behaving the same in both features.

Right now Border asks imChannel.getFilteredProcessor for the source channel with parameters.sourceChannelIndex, parameters.imageFilter and a third boolean argument computed as parameters.mode != 0. Strip makes the same call with its own parameter object. Only whether that integer is zero matters here, and the reader has to know that zero is the special, inverted case. I'm giving the parameters a boolean that says directly whether the mode is inverted, and passing its negation. That way the old meaning holds: a non-zero mode, now "not inverted", still passes true. I'm not keeping the integer and wrapping it in a helper, because that would leave the other encodings in place.

Strip has to change in the same way, so the two features stay in step. Any code that sets, copies or serializes mode probably needs a look too. Saved parameters that still store the integer may need mapping: zero becomes inverted. A test should check that in both Border and Strip, inverted passes false to getFilteredProcessor and non-inverted passes true. It should also check that when the filtered processor is null, the axis channel is still used.